When a wakeup alarm has vibration turned off, its ring notification still goes out on a channel that vibrates. The same problem affects alarms and reminders. A user who switches vibration off expects the phone to stay still when it rings, so the setting needs to be honoured.

On Android 8 and later, the notification channel decides whether a ring vibrates. A flag on the notification itself is not enough. A wakeup row whose vibrate column is 0 therefore probably still posts through a channel whose shouldVibrate() is true. That is likely because the channel is created once with vibration enabled, or is shared with alarms that do vibrate. The fix probably needs a channel that matches the vibrate choice, because a channel cannot be changed after it is created. The wakeup receiver, the alarm ring and the reminder ring all need a look, since the sibling tests check the same thing for each of them.

In the bedtime test I will reuse the flow that already sets the next 07:00. I will set vibrate = 0 directly in the wakeup table through the open helper, so I don't have to drive the UI. Then I will serialize dao().getWakeup() and fire WakeupAlarmReceiver.onReceive again. Finally I will assert that the channel of the posted notification with id 1 has shouldVibrate() equal to false. This pins the behaviour to the channel, not just the notification. It also covers the case where a channel created earlier would otherwise be reused.